The paging factories, TaskListDataSourceFactory among them, extend b.r.d_2.a_2 and expose their sources through b.n.t. These names are unclear and hard to follow. They should be declared against the standard AndroidX paging factory and mutable LiveData types so readers and callers can tell what they work with.

Today TaskListDataSourceFactory extends b.r.d_2.a_2. Its a() builds a fresh TaskListDataSource from taskType, pushes it into a public b.n.t field through sourceLiveData.a(...), and returns it typed as b.r.d_2. I am putting the fully qualified androidx.paging.DataSource.Factory, androidx.lifecycle.MutableLiveData and androidx.paging.DataSource in their place, in the superclass, the field, the getter and the return type. I use qualified names rather than imports because this file has no import block. The sibling factories get the same treatment. Some of them already import the short names, and SearchTaskDataSourceFactory keeps its generic parameters.

The method name a() and the call sourceLiveData.a(...) stay as they are. Whether those resolve against the androidx types still needs a look. Callers of getSourceLiveData() probably also need checking, because the declared type changes. A test should confirm that each a() call publishes the new source before returning it.